Every query through MysqlFactory leaves its PreparedStatement open. This happens when the query fails, and also after callers have read all the rows. On a long-lived connection these statements pile up. Statements should be released once they are no longer needed, and the query API callers use should stay the same.

Right now the query method checks for a null mConn, prepares the statement, executes it and wraps the ResultSet in a MysqlQuery. Any exception prints a stack trace and returns null. The PreparedStatement is a local inside the try, so on failure nobody can reach it to close it. On success, nothing closes it either, because MysqlQuery only holds the ResultSet. I'll move ps out of the try so the catch can close it. The close gets its own try/catch so a close error can't mask the null return. I can't close the statement in a finally, because that would close the result set the caller still has to read.

For the success path, MysqlQuery.next() should close rs.getStatement() when next() returns false. That closes the result set with it. After that, next() has to check isClosed() and return false instead of throwing. A test should cover three things: a failed query returns null and closes its statement, reading past the last row closes the statement, and calling next() again after that returns false. Callers that stop reading early still leak the statement. That needs a look at how callers consume results.